The shared settings text colours are moving to capitalised constant names, as Compose colour constants usually are. This QR invite panel still uses the old lowercase names, so it will stop compiling. It should keep the same look using the new names.

Right now the QR content lambda colours its loading placeholder ("二维码生成中") with settingsTertiaryText and its retry prompt ("加载失败，点击重试") with settingsPrimaryText. Once the theme declarations become SettingsTertiaryText and SettingsPrimaryText, these references no longer resolve. I could keep lowercase aliases that point at the new constants so call sites need no edits. But two names for one colour would linger, and the other settings screens are being moved to the new names anyway. Updating each reference directly is cleaner. I still need to check whether any alias survives at the declaration site.

Nothing else in this panel changes. The typography, padding, alignment and the loading/error branching stay as they are, so the rendered colours should be identical. The same rename is needed in the member screen, the search bar icons, the space selection rows and the welcome gate, along with SettingsPageBackground. The space selection rows also need their spacing tokens moved to the lowercase s3/s4/s5 form. The main check is that the module compiles. Beyond that, a screenshot test of the loading and error states can confirm the text colours match what they were before.